On the "即将开团" (opening soon) screen, pulling the list down should reload the first page of the currently chosen day. Only the pull header should show while it loads, never the full-screen progress indicator. Paging has to keep working: page 1 replaces the list, later pages are appended, and loading stops when the last page arrives. Separately, this list should draw its rows with the layout made for upcoming deals instead of the default groupon row. The screen must also keep building against the renamed paging state in the shared product-list base class.

Today `setSlideEnabled` is private. It calls `category.reset()`, shows the progress indicator only when `enabled` is true, and reloads page 1. Load-more checks `category.pageNo < category.pageCount` before asking for `pageNo + 1`. The response handler first calls `category.updatePage(page)`. It clears `grouponList` when `pageNo == 1`, shows the "所有商品加载完成!" toast once the list size equals a positive `totalCount`, and finishes the pull-to-refresh on page 1.

The paging state that `ProductListActivity` provides is probably being renamed, along with its update method. I'll move this activity over to `searchState` and `applyPage`, and keep every comparison exactly as it is. The call that applies the page has to stay first. Otherwise the `pageNo == 1` checks would look at the page before this one, and a refresh would append to the list instead of replacing it. The refresh handling moves to its own small listener class in the same package. That class calls `setSlideEnabled(false)`, so only the pull header shows, as the behaviour requires. For that reason I'm widening `setSlideEnabled` to package-private rather than public. That is as much access as the listener needs, and it keeps the method out of the activity's wider API. I still need to check where the listener gets registered on the pull-to-refresh view, and remove any old inline listener so a pull doesn't fire twice.

The adapter now takes `R.layout.groupon_list_view_item3` and a trailing 0. I need to confirm that `GrouponListAdapter` has this constructor and find out what the 0 means, because that isn't clear from this call alone. Other users of the old constructor need a look too. I also need to check that no other caller still uses `category` or `updatePage`.

A test should pin down several things. A pull resets paging, requests page 1, and does not show the progress indicator. Page 1 replaces the list, and page 2 appends to it. No request goes out once `pageNo` reaches `pageCount`. The completion toast appears only when `totalCount` is positive and the list size matches it. `onRefreshComplete` runs after a page-1 response, and it also runs when the response has no page.